The prescriptions home view model marks which section is shown (draft or history) with a type named PrescriptionHomeState. That reads like a UI state object rather than a choice of tab, and sits awkwardly beside PrescriptionHomeUiState. The section marker should have a name that clearly says it is a tab. Behaviour must stay the same.

Right now PrescriptionHomeViewModel starts uiState with currentSection set to PrescriptionHomeState.DRAFT. refreshSearch compares currentSection against PrescriptionHomeState.DRAFT and PrescriptionHomeState.HISTORY to decide whether to reset draftSearch or historySearch when the matching subscription job is null or inactive. The values are just two sections, but the "State" suffix makes the type look like part of the UI state. I am introducing an enum, PrescriptionHomeTab, with DRAFT and HISTORY, and switching every reference in this view model to it. A plain rename keeps the logic and the two entries unchanged, so it has no new edge cases.

Other places also need updating. PrescriptionHomeUiState.currentSection has to take the new type. The old type probably goes away, so any composables or tests that still name PrescriptionHomeState need to be checked too. A test should confirm that the initial section is DRAFT and that refreshSearch still resets only the search for the current section when its subscription is not active.